In the sent-material history list, rows that have no comment sometimes show a comment icon, a comment count, or a "look at comments" link. These belong to a different item that the recycled row showed earlier. Rows should show comment views only when their own item has a comment, and the look-comment link only when that item's count is above zero. Otherwise the list shows wrong information as the user scrolls.

In the getView binding of SendMaterialAdapter, the comment views are only ever set to VISIBLE. When getComment_id() is non-zero, ivHistoryArticleComment1 is made visible. When num is above zero, sendHistoryArticleLookComment1 is made visible too. No branch ever hides them. ListView reuses row views through the ViewHolder, so a row first bound to an item with comments keeps those views visible when it is rebound to an item with a zero comment id or a zero num. The existing comment even says this.

I'll make every bind set the state explicitly. Inside the comment branch, I add an else that sets the look-comment view to GONE when num is not above zero. When there is no comment id, I hide the icon, the count text and the look-comment view. I also clear the look-comment click listener so a stale listener cannot open the previous item's comments. I use GONE rather than INVISIBLE because these rows don't need to keep the space, unlike the checkbox's deliberate INVISIBLE. I'll also check whether sendHistoryArticleComment1 is ever made VISIBLE again in the comment branch, since after a recycle it may stay GONE. I'll update the comment to describe the new behaviour. A test should scroll a mixed list and assert that comment-less rows never show these views.